The register event collector still gets its status view by calling a static helper on LiveStreamingPageActivity, passing in the activity. Other screens already call the status view their activity or fragment owns. This collector should do the same, so all screens drive loading, error, empty and content states one way.

Today, each LoadUiState branch in this collector calls LiveStreamingPageActivity.getStatusViewUtil(activity) and then showError, showMainView, showLoading, showToast or showEmpty. That ties the collector to one activity class through a static lookup. It is also out of step with the rest of the codebase. In the store fragment, the code builds a StatusViewOwner over the refresh layout and calls showContent, showError and the rest on it directly. The new discount screen does the same. I'll call activity.statusViewOwner in each branch instead.

The main-view case must map to showContent and not showMainView. The other four keep their names and still pass error.msg where they did before. Two things still need a check. One is that the activity this collector holds actually assigns statusViewOwner before any state arrives, or the first emission could hit an uninitialised owner. The other is that nothing else still depends on getStatusViewUtil. A test should send each LoadUiState and confirm the matching owner method runs with the message.